In the single-column goods list, the commission label still shows on items that have no commission info. It may show stale text from a recycled row or an empty default. The label should be visible only for goods whose commission info is non-empty, so rows don't show misleading commission text.

Right now `convert` only touches `tv_custom_commission` when `item.getCommissionInfo()` is non-empty. It then sets the goods id on the `CommissionText` and fills it. When the info is empty, nothing happens to the view. Because `BaseQuickAdapter` recycles holders, a row with no commission can keep the label and text from an earlier item, or show the layout's default state. The fix is to set the view's visibility on every bind, in both cases, rather than only filling it in one case.

I'll call `holder.setGone` on `tv_custom_commission` before the existing `if`, driven by the same `TextUtils.isEmpty` check, and keep the fill logic as it is. I still need to confirm how this library version reads the boolean in `setGone`. The intent is visible when info is present and gone when it is empty, and I'm passing `!isEmpty`. That only works if the argument means "visible". A test should bind a row that has commission, then rebind the same holder with an empty-commission item, and check that the label is hidden.